The transfer order list's infinite scroll stops fetching further pages after a page request fails, comes back empty, or hits a connectivity problem, because the list stays stuck in "loading". Also, an empty response while paging replaces the already-loaded list with the no-data view. Paging should recover from these outcomes so the user can keep scrolling, and loaded items should stay visible.

Right now loadMoreItems sets isLoading before requesting the next page, and the only place that clears it is the append branch of showTranferList, which runs on a successful response. In setObserver, the NO_DATA, NO_INTERNET and ERROR cases show a view, dialog or toast but never reset isLoading. So after any non-success status during paging, the scroll listener's isLoading() keeps reporting true and no further page is ever requested. NO_DATA also calls showNoDataView unconditionally, so an empty page that arrives after real data has loaded would hide the list.

I'll clear isLoading in each of those three status branches and keep the success path as it is. I'd rather not move the reset into loadMoreItems or try to infer it from the scroll listener, because that reset would happen before the response arrives. For NO_DATA, I'll show the no-data view only when transferOrderAdapter is still null, meaning the first page is empty. A later empty page just stops the spinner-state. The comments on the listener and in the append branch need updating to describe both places that reset the flag. A test should check that after an ERROR, NO_INTERNET or NO_DATA during paging, isLoading() is false and scrolling requests again. It should also check that a NO_DATA after data has loaded leaves the list visible.